The MarginOtpViewModel factory is typed against two unclear types, bx.a_2 and zu.d_2, instead of the standard injection provider and Dagger factory types. It should accept a javax.inject.Provider of MarginTradeRepository and implement Dagger's Factory contract. That way it can be wired like the other ViewModel factories and read without guessing what those names mean.

Today MarginOtpViewModel_Factory implements d_2<MarginOtpViewModel>. It stores an a_2<MarginTradeRepository> and takes the same type in both its constructor and the static create(). Its comments say it only wraps the provider and asks it for the repository on each get(). The names a_2 and d_2 are unclear, and they tie this class to types that the rest of the injection code probably does not expect. The same pattern runs through HomeViewModel_Factory, HomeParameters_Factory and the AdvPgrItem factories. Those are moving to javax.inject.Provider and dagger.internal.Factory, so this factory has to follow, or the graph will not line up.

I am swapping only the imports, the implemented interface and the declared types of the field, the constructor parameter and create(). The call pattern stays the same: the provider is held and resolved lazily. It would be tempting to also restructure get() or newInstance(), but that is not needed and would risk behaviour drift. Any remaining references to a_2 or d_2 elsewhere still need a look. A test should check that create() accepts a Provider. It should also check that each get() returns a new MarginOtpViewModel and calls the provider again every time.